The challenge data-binding class, and its sibling binding classes for the winner list and winner result screens, refer to the data-binding base class through short, unclear single-letter names. Examples are an `f` component type, an include type called `b_2`, and methods `a`, `c`, `d`, `e` and `g`. These do not match the public androidx data-binding API. The classes are hard to read, and they probably fail to compile or to override the framework's lifecycle methods. Each binding should use the real API names. Its dirty-flag behaviour and rebinding must stay exactly as it is today.

Right now ChallengeBinding takes an `androidx.databinding.f` in its constructors and declares `sIncludes` as `ViewDataBinding.b_2`. It builds its view array through a static `a(...)` and tags the root with `a(root)`. It overrides `d`, `e`, `c` and `a(int, Object, int)`, and it triggers rebinds through `g()` and `super.g()`. Judging by what each one does, these map onto DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. Because the names don't match the real ViewDataBinding, the `@Override` annotations probably don't line up with the framework. That would make the class useless against the library.

I rename these by meaning and leave the logic alone. The trap is the overloaded `a`. The five-argument static one becomes mapBindings, the one-argument call becomes setRootTag, and the three-argument boolean override becomes onFieldChange. Each has to be matched by its signature, not swapped blindly. `super.g()` in the setter becomes `super.requestRebind()`. The `notifyPropertyChanged(3)` call stays unchanged.

Some comments name the old methods, such as the note that `c` tests both bits through mask 0x3. Those have to name executeBindings now, or they become misleading. The dirty-flag semantics don't change. invalidateAll still sets only 0x2, setModel still ORs in 0x1, and executeBindings still reads and clears the flags under the lock. WinnerListBinding and WinnerResultBinding need the same renaming. In WinnerListBinding, `androidx.databinding.a.b_2.a` becomes TextViewBindingAdapter.setText. Any other binding classes that still use the short names need a look too.

A test should construct ChallengeBinding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings. Third, setting the model makes it true again. It should also confirm that the root's tag links back to the binding. For WinnerListBinding, a test should check that the amount and share text views show the model's prize money and total winners after a bind.